The BlockInput serializer does not behave like a regular kotlinx.serialization serializer. When it decides whether to write the four optional fields (project id, account id, note, purge flag), it does not ask the encoder about each field individually. Its unknown-field path and its nullable and boolean serializers also go through unrelated helper classes rather than the library's own. I want it to follow the standard contract: defaults decided per element, an unknown element index failing with the library's unknown-field error, and the expected serializers in place. Other code obtains this serializer through a companion and relies on it being correct.

Today serialize writes the three required strings at indices 0 to 2. Each optional element, 3 to 6, is written only when output.e(serialDescriptor) is true or the value is non-null. That call never names an element, so the encoder can only give one answer for the whole structure. An encoder that wants a default for one field but not another cannot say so. On the read side, the default branch of deserialize calls InteropAdapter.throwUnknownField(index) and then has a return null after it, which the compiler does not require. childSerializers builds its nullable wrappers through ComposeUiHelpersKt.wrapIfRequired and uses BooleanSerializer.a, and the purge flag is decoded and encoded with that same BooleanSerializer.a.

The fix is to pass the element index into each check, as output.e(serialDescriptor, 3) through output.e(serialDescriptor, 6), so the default decision is made per element. For an unknown index I throw UnknownFieldException(index) directly, which makes the unreachable return null go away. I considered keeping the interop helper and only fixing the encode side, but a UI helpers class has no place in a serializer's path. The other serializers here already come from ol2.a and ph4.a. So I switch to pv0.A for the nullable wrapping, which is probably the library's nullable wrapper given the comment, and to t30.a for the boolean. I use t30.a everywhere the boolean appears: in childSerializers, in decode case 6 and in the encode of element 6. That keeps the three places consistent, because element positions must match the descriptor.

Edge cases: a null optional value is still written when the encoder asks for defaults for that index, and is skipped otherwise. A non-null value is always written. Decoding an index outside 0 to 6 must now surface UnknownFieldException and never a null result. The structure is still ended by output.a(serialDescriptor) after the optional elements.

Tests should cover a round trip with all optional fields null and with all set. They should also use an encoder that asks for defaults on only some indices and check that exactly those elements are written. Finally, decoding input with an extra element should fail with UnknownFieldException carrying that index. The companion returning BlockInputSerializer.INSTANCE should hand back this same instance.